The audio player fragment's playback notification code is built on a builder type, `a0.i0_2`, whose methods (`f`, `e`, `d`, `c`) and fields (`g`, `s.icon`, `o`) have unclear names. It is hard to read and does not line up with the standard AndroidX notification API that the rest of the app should use. The notification should keep its behaviour: large icon, small icon, tap intent, accent colour, ongoing flag, title, and playing/paused text. It should just be built through the normal compat builder. Separately, the content returned from the request-code-10 screen is not being parsed back into a `Content` object and needs to be.

In WSAudioPlayerFragment, the `mBuilder` field is typed as `a0.i0_2`. Every notification update goes through single-letter calls. `f(bitmap)` sets the artwork. `e(Notification.FLAG_ONGOING_EVENT, true)` marks the notification ongoing. `d(...)` sets the title and `c(...)` sets the text line. During setup the code also writes straight to fields: `g` gets the PendingIntent, `s.icon` gets the drawable id, and `o` gets the primary colour. The only reason `android.app.Notification` is imported is for that flag constant. All of this maps cleanly onto androidx's NotificationCompat.Builder. The calls become `setLargeIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `setColor`. So I'll retype the field and switch every call site to the named setters. I'll do that rather than wrap the odd type in a helper, because a wrapper would keep the unclear type alive and every caller would still depend on it.

Using `setOngoing(true)` is better than a generic flag setter with the ongoing constant. It says exactly what is meant, and the `Notification` import can go. The field assignments have to become setter calls, because the compat builder does not expose those fields.

This fragment does not stand alone. `BaseWSActivity.BUILDER` is assigned `mBuilder` in several places. `mRadioService.updateNotification(mBuilder)` receives it. The sibling WSSingleAudioPlayerFragment and WSLockScreenPlayerListener use the same builder through the same single-letter calls, and the lock-screen listener even passes a bare `2` as the flag. All of these have to move together. Otherwise the types won't match and the shared builder will be a mix of two types. I still need to check the declared type of `BaseWSActivity.BUILDER`, the parameter type of `updateNotification`, and what `WSLockScreenActivity.getBuilder` returns. In the single-player fragment I'll also correct the buffering constants to `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`.

While I'm in this file there is a real bug in the `requestCode == 10` branch of onActivityResult. `new Gson().fromJson(Content.class, data.getStringExtra("content"))` has its arguments reversed. Gson expects the JSON string first and the target class second. As written, the call matches no Gson `fromJson` overload, so the code does not compile and the picked content never reaches the `contentClicked != null` path. Swapping the arguments restores the intended flow.

Edge cases are unchanged by the refactor. The `BitmapDrawable` casts on `mStreamImage.getDrawable()` can still throw when no artwork has loaded yet. They are still caught, so only the large icon is skipped. Stream-info updates still touch the notification only when `mRadioService.isPlaying()` is true, so a paused notification is not brought back. The title still prefers `mActualContent` over the chunk title. In the Picasso target, `isAdded()` still guards the builder updates. `setColor` takes an int, so I should confirm that `getPrimary_color()` returns a colour int, not a string or resource id.

For tests, I want the built notification to have the ongoing flag set after play and after a stream-info update while playing. Its title should come from `mActualContent` when present, and its text should be the stream title, then the pause string on pause and the playing string on play. After setup, the small icon, the content intent and the colour should be present. A round-trip test should confirm that serialising a `Content` into the "content" extra and returning it under request code 10 sets `mActualContent`.